On the order details screen, a comment whose writer has been deleted should show only "该用户已被删除". When the list recycles a row that last showed a normal comment, the deleted-writer row keeps that comment's avatar, name and time, and can still be tapped to reply or delete. The row should carry nothing over. Also, an order with no comments should hide the comment list and its "more" area.

In the comment adapter's getView, a creatorId of -1 marks a deleted writer. In that branch only txtContent is set. The normal branch sets the avatar, loads the photo through imageLoader, fills the name and time, and attaches a click listener on boxComment. When a recycled convertView from a normal row lands on a deleted-writer position, its name, time, photo and listener stay in place. That breaks the promise in the comment that such rows cannot be replied to or deleted. I could give deleted rows their own view type or skip convertView for them, but the holder pattern here expects every branch to set every field. So the simplest fix is to reset each one in the -1 branch: the default com_ico_43 drawable, empty name and time, and a null listener on boxComment. A photo load still pending on that ImageView might later overwrite the default icon, so that probably needs a look.

While here, the success handler checks detailsList == null after calling clear() and possibly addAll(), so the check never fires and an empty result never hides lstComment and boxMoreComment. It should test for an empty list, and the comment above it should say so.

The test should make one comment's writer count as deleted. It should render a normal row first, then pass that view back as convertView for the deleted-writer position. It should assert the deleted-writer text, an empty name and time, and that boxComment has no click listener.